The dormitory network API can list rooms and fetch the home-page dormitory info, but it cannot open a single room. That leaves no way to see a room's detail, edit it, or pick a 寝室长 from the people living there. The room screen needs all three: load the detail, save changed fields, and set the room head.

DormitoryNetWork is a thin object over IDormitoryService. Each suspend function wraps a service call in getResult and returns a Result, for example getParentDormitoryInfo. It has nothing for one room. The new room ViewModel needs three things: getRoomDetail(id) returning a RoomDetailBean, updateRoom taking a RequestBody, and setDormHead taking a RequestBody. Both writes return Result<Boolean>, which matches what the ViewModel's saveResult expects.

I keep the body-building in the ViewModel and pass a ready RequestBody in, like the other write calls in this object. Edit sends the id plus only the changed fields. Set-head sends id, headId, headName and headAvatar. I document both body shapes on the functions so the contract is visible here.

IDormitoryService still needs requestRoomDetail, requestUpdateRoom and requestSetDormHead, and I need to check their paths and HTTP methods against the backend. I also need to import RoomDetailBean.

A test should check three things. The detail call passes the id through unchanged. A failed response comes back as a failed Result, not a thrown exception. A Boolean success maps correctly for both writes.